In the two storage-path routines in FileUtil, a local variable called `fileSize` holds the number of entries in `AppStatics.mSDPathList`. The name suggests a file's size in bytes, so every check such as `fileSize >= 2` reads as a size check when it really asks how many storage paths are available. That misleads anyone maintaining the card-selection and fallback logic. The variable should be renamed in both routines to say it is a count of paths. Behaviour must not change at all.

Both routines read `AppStatics.mSDPathList.size()` into a local named `fileSize`. They use it in the `switch` on the storage index. For index 0 they require at least one path. For index 1 they use the second path when there are at least two and otherwise fall back to the first. Later, when `file.mkdirs()` fails, they check `fileSize >= 2` again before switching to the app-private directory under the second card's `/Android/data/...` path. The first routine takes its index from `HotApplication.mHelper.getStoragePath()` and the second takes it from `storagePathIndex`, but both use the variable the same way. It is a count of SD paths, not a byte size, and the name hides that.

I'll rename it to `pathCount` and keep everything else as it is. I could inline `AppStatics.mSDPathList.size()` at each use, but that would read the list several times, possibly at different moments. Keeping one snapshot preserves the current behaviour exactly. The variable is local to each routine, so the rename affects nothing outside them. I need to update every use in both routines: the declaration, the two `switch` checks, and the `mkdirs` fallback check. If I miss one it won't compile, so the compiler catches that mistake for me.

The comparisons stay the same (`>= 1`, `>= 2`), and so do the paths and the "车智享" and "chezhixiang" directory names. A test does not need new logic. The existing paths through the code should give the same `rootPath` and `sdCardPath` with zero, one or two entries in `mSDPathList`, including the case where index 1 falls back to the first card when only one path exists.